The game canvas lifecycle methods have misleading names. setMenu prepares a new game, update starts the game loop, setup stops it, and getMode returns the player's score. Callers in the midlet and tests are hard to read and easy to misuse. The names should say what the methods do.

In GameCanvas, setMenu loads media the first time it is called and then prepares a new round. update waits for any previous loop thread to end and then starts the loop. setup only clears running. getMode returns score. The comments beside them already say this: preparing a new game, starting the game loop, getting the player's score. The names say something else. In BaseMidlet, that makes "currentStage.setup()" read like initialisation when it actually halts the loop, and dialog.raiseLevel(stage.getMode()) hides that a score is passed. I'll rename them to newGame, start, stop and getScore and leave the bodies alone.

Because these methods are declared on BaseGameCanvas, the abstract declarations and the default getScore that returns 0 must be renamed too. Every caller in BaseMidlet needs updating, and any other subclass probably does as well. GameTest invokes the methods reflectively by string name, so the compiler won't catch it there. Those strings must change, or the tests fail when run. The tests should still show that stop ends the loop, with loopThread going null, and that start resumes play.